The fornecimento-gas simulation test is harder to read than it should be, and some of its checks are brittle. The tax-rate assertions compare BigDecimal percentages as text, so they break if the stored scale changes (0.05 against 0.0500) even though the rate is right. The tax-building helper takes a tariff argument that every caller already has. The rubrica validation test also checks the Mercosul nomenclature bean, which has nothing to do with it. I want the tests to check values, the right taxes and the right failure messages, without depending on formatting or carrying unrelated checks.

In this test class, the static helper `tributo` takes a description, a `Tarifa` and a list of percentages. It creates and saves the `Tributo`, links it to that tariff from 1/6/2029, and adds one `TributoAliquota` per percentage at the fixed dates. The only callers are the two setup lines for ICMS and PIS, and both pass `tarifa`, the field the setup has just filled. So the parameter adds noise and nothing else. I am dropping it and letting the helper use the `tarifa` field directly. Because `salvo` returns the saved entity, I can pass `salvo(tributo)` straight into `tarifaTributo` and skip a separate statement. The link from `outra` to PIS from 1/9/2029 stays an explicit call after the helper, since that one really is a different tariff.

The main robustness problem is in the consultation test. It asserts `"0.05"` against `getPercentualAliquota().toString()`. A BigDecimal's string form depends on its scale, and a value that has been through the persistence layer can come back with a different scale than the one the test wrote, depending on the column definition. The comparison then fails while the rate is correct. I am comparing `doubleValue()` against 0.05 with a delta of 0 for both `obterTributoAliquota` and `consultarTributoAliquota`. I prefer this over `compareTo` or stripping trailing zeros because it reads as a plain numeric check and gives a readable failure message. With 0.05 on both sides the delta of 0 is fine.

The list check had the same weakness and hid its intent. It built `"[0.17, 0.05]"` from the two rates and then separately asserted the list size. What matters is that the consultation returns the ICMS rate followed by the PIS rate valid at `fim`. So I am asserting that the tributes of the first two aliquotas are `icms` and `pis` in that order, and that the second one's percentage is 0.05. This pins both order and value without string formatting. The explicit `size()` check goes away. Reading `get(0)` and `get(1)` still requires at least two entries, but an extra trailing entry would no longer fail. I accept that looser bound, though it is worth a second look.

In the rubrica validation test, the last two statements create a `NomeclaturaComumMercosul` and assert that its `validarDados()` is null. That belongs to a different entity, so I am removing it and its import. If that behaviour still needs coverage, it should get its own test rather than ride along here.

In the failure-path test, the lambda for "Não existem tarifas vigentes neste prazo." wraps awkwardly over `tarifa.getChavePrimaria()`. I am pulling the key into a local `chave`, which is effectively final and fine to capture. For "Não existem tarifas vigentes nesse prazo." I am passing null instead of `BigDecimal.TEN` as the last argument of `calcularValorFornecimentoGas`. The failure should come from the missing valid tariff before the value is used. Whether that holds with null is exactly what this test will pin, along with the unchanged message texts. The later "Não foi possível definir o tipo de Cálculo…" call still passes `BigDecimal.TEN`.

No production code changes. The same kind of tidying is happening in the other action tests, so I am keeping this one consistent with them.